The generated view-binding classes for our activities (RalneNixDeptActivity_ViewBinding and its siblings) already implement butterknife.Unbinder, but they find views and attach click listeners through project-local helpers instead of Butter Knife's own runtime. These helpers are not consistent across files: some use binding.*, some viewbinder.*, and one uses classes with unclear names. The binding classes should rely on the Butter Knife library's runtime helpers for view lookup, casting and click listeners. That gives one set of semantics across all screens and removes helper code that nobody owns.

RalneNixDeptActivity_ViewBinding binds four fields, txtTitle, edtLeftNumber, edtRightNumber and edtCountryCode, through ViewFinder.findRequiredViewAsType. It handles txtCenterLetter and edtCity, which are both fields and click targets, with ViewFinder.findRequiredView followed by ViewFinder.castView. The view from that lookup is kept in viewTxtCenterLetter or viewEdtCity. It then hooks up btnNext, btn_back and btnFavorites as click-only views. Each listener is an anonymous ClickListener that overrides doClick(View) and forwards the view to target.onViewClicked. Both ViewFinder and ClickListener come from the binding package, while Unbinder comes from butterknife.

The problem is this split. The class claims to be a Butter Knife binding but depends on a parallel helper layer. Sibling binding classes use a viewbinder package or the l1 classes b_2 and c_2, whose names say nothing. So the same lookup can behave differently from one screen to the next, and anyone reading the code has to trace through three helper sets to learn what "required view" means here. Butter Knife already ships these helpers in butterknife.internal: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.

I could instead merge the local helpers into one package and keep them. That still leaves us maintaining copies of library code alongside a library we already depend on for Unbinder. Pointing at butterknife.internal directly costs little because the call shapes already match. Each lookup takes the source view, an id, a description string and, for typed lookups, a class. Every listener in this file already overrides a method named doClick that takes a View. In this file the change is limited to the two imports, the helper class name at each call and the listener base class. The ids, description strings, stored view fields and forwarding to onViewClicked all stay as they are. In PlaqueActivity_ViewBinding the override is currently called b, so there the method name changes as well as the types.

There is one behavioural point to check. DebouncingOnClickListener drops a second click that arrives before its reset runs, so rapid double taps across views reach onViewClicked only once. I still need to look at whether binding.ClickListener debounced in the same way. If it did not, btnNext and btnFavorites will ignore fast repeat taps after the switch. That is probably what we want, but it is a change. The error path also needs a look. The description strings such as "field 'edtCity' and method 'onViewClicked'" go into Butter Knife's own exception messages when an id is missing or the cast fails, and any code or test that matches on the old message wording would need updating.

The other binding classes have to move at the same time: YearlyInquiryActivity, PlaqueActivity, GasBillActivity and any others that use binding.*, viewbinder.* or l1.* helpers. I also need to confirm that the butterknife runtime artifact on the classpath exposes butterknife.internal. Once nothing imports the local helper packages, they can probably be deleted, but I should search for any remaining non-binding callers first.

A test should inflate each activity's layout, construct the binding and check several things. Every bound field should be non-null and have the expected type, including txtTitle coming from R.id.main_title. A click on txtCenterLetter, edtCity, btnNext, btn_back and btnFavorites should each reach onViewClicked with that view. Two clicks fired before the main looper runs should produce a single call. Binding against a layout that lacks one of the ids should throw.